OpenLinkTask, the coroutine body that passes a non-blank link to ChatViewModel3, does not line up with the standard Kotlin coroutine runtime. It imports Continuation, ContinuationImpl, Function2, ResultKt, CoroutineScope, Unit and a string helper from improvised packages. Its create override also takes its two arguments in the wrong order. The wanted outcome is that the class builds against the real kotlin and kotlinx.coroutines types, the same way the neighbouring lambdas in app.ui2 are being brought in line. Its behaviour must not change: a non-null, non-blank url reaches openLink, and anything else is dropped.

Today the class extends ContinuationImpl and implements a raw Function2. Its types come from packages like coroutines, continuations and scopes, which are not the Kotlin runtime. Its create takes (Continuation, Object), while the standard SuspendLambda contract is create(Object value, Continuation completion). Because the order is reversed, invoke has to pass the continuation first and the scope second, so the override would not match the real base class. invokeSuspend also reads COROUTINE_SUSPENDED as a typed enum constant and checks blankness with a StringUtils.isBlank helper.

I'll move every import to the real locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class will extend SuspendLambda, since an (scope, continuation) -> result lambda is exactly that. ContinuationImpl would also provide the two-argument create this class overrides, since SuspendLambda inherits it through ContinuationImpl. create becomes (Object value, Continuation continuation), and invoke passes (CoroutineScope) scope first. The suspended marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED() into an Object, and the blank check uses StringsKt.isBlank. OpenContactLink, UrlOpenEffect and SubscriptionStateObserver are getting the same treatment, so the shape stays consistent across the package. The constructor, which still takes the continuation first, probably needs a check that it calls super(2, continuation) as a SuspendLambda expects.

The logic itself stays the same. throwOnFailure still runs before the url is touched, the scope is still discarded in create, and a null, empty or whitespace-only url still skips openLink. A test should invoke the lambda with a scope and a continuation and assert three things: openLink is called for a normal url, it is not called for null, "" or "   ", and the result is Unit.INSTANCE. Resuming with a failure should throw before any view-model call.